The finished-downloads list flickers or briefly looks empty on the UI while the video list is reloaded, because readers can catch the list empty or only partly loaded. Adding a video that is already listed still writes another database row, so duplicate rows pile up, and a video whose row fails to insert still shows up in the list. A failed update is also reported as a success. The list should always look complete to readers, and the list and database should agree.

Right now `reloadVideos` assigns a fresh empty `ArrayList` to `videos` first and then fills it row by row from `download_finished`. Anyone calling `getVideos` during that time, like the UI thread, sees a list that is empty or half built. `addVideo` calls `insertVideo` before it checks `videos.contains`, so an entry that is already listed still gets a second row. It also ignores what `insertVideo` returns, so an entry whose insert failed is still prepended to the list. Separately, the update method's catch block returns true, which is the same value a successful update reports.

For the reload, I build the rows into a local list, using the same `contains` dedupe and the same cleanup of rows whose file is gone, and assign it to `videos` only at the end. I mark the field volatile so readers on another thread see the finished list. I prefer this to locking `getVideos`, because that would make the UI thread wait on database work. Readers keep the old list until the new one is whole. I make `reloadVideos` and `addVideo` synchronized so an add cannot interleave with a reload that is building its own list and then replacing the published one. In `addVideo` I check `contains` first and only insert when the entry is new. If `insertVideo` returns -1, I return false and do not list the entry. The update catch should return false.

A test should load one known video, start a thread that calls `reloadVideos` repeatedly, and assert on the main thread that `getVideos().size()` stays 1 for as long as that thread is alive. With the current code, that assertion can see 0 in the window between the empty list being published and the row being added.